When more than one enquiry list is on screen or in the back stack, for example on the dashboard and on the customer details or edit enquiry screens, the lists interfere with one another. Creating a new enquiry list adapter changes what every existing list shows and counts, which context its fonts use, and which screen receives row clicks. Clicking a row can open the wrong record or call back into a fragment that is no longer showing. Each enquiry list should show and react to only the data, context and screen it was created for.

Right now the list of enquiries, the dashboard detail list, the context and the three callback targets (mActivity for DashBoardFragment, mFragment for EnquiryFragment_CustomerDetails, mActivity1 for EditEnquiryFragment) are all static fields of Enquiry_RecyListAdapter. Each constructor writes to them. So they act as one global slot, and the most recently built adapter wins. getItemCount reads the static enquiryListArray. The view holder applies fonts using the static mContext. onClick uses getLayoutPosition as an index into that shared list. An older adapter that is still attached to a RecyclerView therefore reports the wrong size, which can mean wrong rows or out-of-range lookups. It also sends clicks to whichever fragment was stored last.

The customer details constructor makes this worse. It sets mFragment but never touches mActivity, so mActivity keeps whatever an earlier dashboard adapter put there. Any code that checks mActivity to choose a callback could then send a customer-details click to the dashboard. With per-instance fields, mActivity in that adapter is simply null, which is the honest state.

The fix is to make these fields instance fields. MyViewHolder is currently a static nested class, and that is probably the only reason the fields had to be static: a static holder cannot see the adapter's instance state. So I'll make MyViewHolder a non-static inner class. Each holder then implicitly refers to the adapter that created it and reads that adapter's list, context and callbacks. I could instead keep the holder static and pass the adapter or the needed values into its constructor. That would mean changing onCreateViewHolder and every access inside the holder. The inner class keeps the existing field accesses compiling as they are, so it is the smaller change. The holder is created inside onCreateViewHolder, which is an instance method, so calling new MyViewHolder there still works.

Other things need a look. Any code elsewhere that builds Enquiry_RecyListAdapter.MyViewHolder from outside, or reads the static fields as Enquiry_RecyListAdapter.mContext and similar, will stop compiling. I believe nothing outside the adapter relies on them, but I should search to confirm. The click path has to tolerate callbacks that are null for a given constructor, and it probably already branches on which one is set. selectedIndex is already an instance field, so it stays as it is. The comments describing the shared static behaviour need rewording so they describe the per-adapter behaviour.

A test should build two adapters with lists of different sizes and check that each getItemCount returns its own list's size after both exist. It should also build a dashboard adapter and then a customer details adapter, and confirm that a click in the second goes only to its EnquiryFragment_CustomerDetails, with mActivity null there. Finally it should check that a click in the first adapter still reaches its DashBoardFragment with the correct entity from its own list.